The login tests have no check for the Facebook button on the landing screen. A returning user who taps it should be taken through Facebook's sign-in and then logged into the lobby, with the server told the login came from Facebook. Today nothing catches a regression in that path.

LoginTest covers Google sign-in and other entry points, but it does not test the Facebook button on InitialActionActivity. Tapping R.id.facebook_login should start com.facebook.FacebookActivity. Facebook's service can't be reached from a Robolectric test, so I can't drive the real callback. Instead I set landing.fb_email and call checkFacebookAccount directly with an id, the email, a display name and the "FB" type. This stands in for what the Graph "me" response would hand over. The Facebook registration test in RegistrationTest does the same.

The account has to exist beforehand. I create "morph" on the stub server with an email so the flow takes the login branch and not signup. The test waits for the landing activity to finish. It pins three things: the started component is Facebook's activity, the last /api/v1/login/ call carried api_type "FB", and the lobby is opened as that account through assertInLobbyAs.